SwipeContentLambda's constructor and invoke are typed with opaque short names (j0.p_2, f0.a_2, X.m_2). From those types alone you cannot tell what a modifier, content lambda or composer is. Use the real Compose types so the restart lambda is readable and type-checked against the Compose API.

SwipeContentLambda stores a modifier, an enabled predicate, a background color, three Floats, a swipe callback, a content lambda and flags. Its invoke replays them into StateSnapshot.swipeContent. The modifier, content and composer are typed as j0.p_2, f0.a_2 and X.m_2, and the class implements Function2<X.m_2, Int, Unit>. I am mapping these to androidx.compose.ui.Modifier, androidx.compose.runtime.internal.ComposableLambda and androidx.compose.runtime.Composer. That is the same mapping the sibling restart lambdas, SizeAnimationLambda, ChangeSizeLambda and CardBlockLambda, are getting, so all of them share one vocabulary.

This is a type-only rename. The argument order into swipeContent stays as it is, because spacing, offsetX and offsetY are all Floats and a swap would still compile. The flags-or-1 replay through X.d_2.Z also stays. X.d_2 is left alone for now. I still need to check that StateSnapshot.swipeContent's signature accepts the new types. A test should confirm that invoke forwards each stored argument to swipeContent in the same position.